When the validation window closes and a pending validate report fails to write with an SQL error, the wait cursor stays on screen afterward. The error is logged, but the window keeps the busy cursor. The cursor should return to normal even when the write fails.

In actionPerformed for close, I loop over the ValidateModelDO entries. For each one with getValidateReportPending, I set the WAIT_CURSOR, call ValidationWriter.writeValidateReport, and then set the default cursor. All of that is inside a try. If writeValidateReport throws SQLException, control jumps to the catch, which only logs at SEVERE. So the reset is skipped and the busy cursor sticks. The existing comment even says so.

The smallest fix is to reset the cursor in the catch as well and to rewrite the comment to match. A finally block would be the more thorough choice, because it would also cover runtime exceptions, which this catch does not. I'm keeping the change to the SQL path, which is the failure named here. A test should make the writer throw SQLException and then check that getCursor returns the default cursor and that the loop goes on to the remaining models.